The XML parsing loop in UserInfoUtil stores the current element name in a misspelled local, tegName. That typo makes the code harder to read and search. I want it spelled properly, with parsing of "aid" and "userId" behaving exactly as it does today.

In getUserInfoMapFromFile, the START_TAG branch reads xmlPullParser.getName() into a local called tegName. It then compares that local against "aid" and "userId", calls nextText() for whichever matches, and puts the value into infoMap. Any other tag is ignored. The name is just a typo for tagName. It is purely cosmetic, but it sticks out and makes grepping for tag handling awkward. The fix is a plain rename of the local and its two uses in the equals checks. The comparisons, the nextText() calls, the logDebug messages and the map keys stay as they are.

Because the variable is local to the switch case, nothing outside this method refers to it, so no callers need touching. This goes with similar readability renames elsewhere, such as a line-reading loop variable in GameRecommendAdapter. A behavioural test isn't really needed. At most, an existing parse test with both elements present, plus an unrelated tag, should still yield the same two map entries.